This code carries redundant casts that the compiler and IDE flag as unnecessary, cluttering the build output and hiding real warnings. I want them gone from the audio and video codec-type detection in MediaWriterH264 and similar spots, with no change in behavior.

In MediaWriterH264, the audio type is read from the first byte of the first audio buffer. The code casts that byte to int, shifts it right by 4 and masks it with 0x0f. The video type is the same byte, cast to int and masked with 0x0f. The cast does nothing. For shifts and bitwise-and, Java already promotes a byte to int with sign extension, which is exactly what the explicit cast does. Because the final 0x0f mask drops every sign-extended bit, a first byte with the high bit set still gives a type from 0 to 15. So I only drop the casts. Adding an extra 0xff mask is not needed, since the result is the same.

The same kind of cleanup applies elsewhere. In QTWriterUtils there is a redundant long cast, in CupertinoRepeaterHolder there are byte casts, and in HTTPStreamerResponse there are String casts. The int-to-byte casts in CupertinoRepeaterHolder only go away if the CupertinoTSHolder constructor accepts int arguments, so I still need to check that. There are also unused locals in CupertinoPacketHandler to remove. A test should feed a first byte of 0xAF and assert audioType 0x0a and videoType 0x0f, which pins down the unchanged result for negative bytes.